Across the XML rule classes, rule graph nodes are built with a bare numeric node type, the literal 3. Nobody reading these rules can tell which XML node kind they match. The node type should be named in each rule so the intent is plain and all the rules stay consistent.

In PTPT.build, the deployment and parameter nodes are created as new Node(3, this, head_node.getFilePath()). The other XML rules, such as RAJ, PCCF, WF, S2DV and AIV, build their first child node the same way. The 3 is a magic number standing for the element node kind, which the parser API already exposes as IXMLNodeType.XML_ELEMENT. I will pass that named constant and add the matching import in PTPT. I am keeping the raw int and not adding a wrapper factory on Node, because the constructor signature stays the same and the edit stays mechanical.

This only holds if XML_ELEMENT really equals 3. I still need to confirm that in IXMLNodeType, or the matching behaviour of every rule silently changes. Every other rule file that builds nodes this way needs the same replacement and import. A test should check that the rules still report the same findings on existing sample XML.